The wrong-OTP case is tested twice. ErrorRulesTest checks that the backend's "Doğrulama kodu hatalı." message appears and loading ends. LoginTest covers the same flow but only waits for some dialog to be showing, so it never proves which message appeared or that the waiting ended. I want LoginTest to own that case fully and the duplicate removed, so each rule is tested once.

ErrorRulesTest has a private helper that walks the latest dialog's decor view and collects the text of every TextView. It uses that helper to wait for the backend's wrong-code message and then asserts that viewModel.isLoading is false. LoginTest drives the same wrong-OTP path but waits only for ShadowDialog.getLatestDialog()?.isShowing. To move the message check into LoginTest, both test classes need the text-collecting helper. So I'm lifting it into this shared test file, next to StandInRule and openLogin, as a top-level shownTexts(). Copying it would only create a second copy to keep in sync.

In LoginTest, the wait condition becomes: the dialog is showing and the expected message is among its texts. After that it asserts isLoading is false. Then the duplicate test and its now-unused imports come out of ErrorRulesTest, and its doc comment should say it covers only the network message. If no dialog exists yet, the helper returns an empty list, so polling inside waitUntil stays harmless. It also collects every TextView, including button labels, so a membership check is the right way to test it. The ReservationTest tweaks that go with this probably rely on a destination() helper that still needs a look.